In Player.handleEvent, the parameters are named p1, p2 and p3. A reader has to work out what each one carries, such as the 132 that clears effectActor on event 18. They should have meaningful names so the event handling reads clearly and can be maintained safely.

Player.handleEvent takes an Entity source, an event code and three ints named p1, p2 and p3. Of these, only p3 is used in the body: when event is 18 and p3 equals 132, effectActor is cleared. The names say nothing, so the check against 132 looks arbitrary. I am renaming the three to x, y and actionState. My reading is that the first two are coordinates and the third is an action state code. I should confirm that against the callers and against the overrides in Unit or other Entity subclasses before I settle on it.

This is a rename of parameters only, and it stays inside the method. Java binds overrides and calls by position, not by parameter name, so no caller needs to change, and event 3 and event 18 behave exactly as before. I am keeping the literal 132 as it is rather than pulling it out into a constant, to keep the scope small. A test would check that event 18 with a third argument of 132 still nulls effectActor, and that any other value leaves it alone.